Saving a resource-rate bill whose element is activity hours has no test showing that blank attached rows are discarded. Without one, a change could start storing empty attached-expense rows that nobody filled in. I want a regression test that pins this save behaviour down.

The plugin tests drive a shell session: they load price.json, open a bill, set fields, run operations and check the printed output. Existing cases cover things like the F7 filter on workcenter, but none covers what save does with the attached-expense entry. When the user picks an element such as 220031 (activity hours), they can add rows to entryentity and fill only some of them. The intended behaviour is that rows with nothing filled in are dropped on save, and only filled rows are stored. I believe the save path already does this, but I still need to check where that happens.

No production code changes here, so the test has to pin the outcome precisely. It adds two rows and fills only row 0, setting attasubelement 220043 and attaqty 2. It then saves and queries cad_resourcerate for calcbasis and entryentity.attaqty. The output must show the seeded record (calcbasis=002, attaqty=0), followed by the new bill (calcbasis=001, attaqty=2), and exactly "2 rows". If the blank row survived, the count would be higher.